In the book creation/edit screen, the field that holds the BookLoader is called `preferences`. The name suggests user settings, not the object that loads books and hands out new book ids. That makes `loadBook` and the save path misleading to read and easy to misuse. The field should be renamed to describe what it actually is. The comment on `loadBook` should say the same thing. Behaviour must not change.

ActivityCreateBook keeps a private BookLoader in a field named `preferences`. It is built in the setup code next to the two database helpers. It is used in two places. `loadBook` calls `getBook(bookId)` to fill the title field and the cover image in update mode. The save path reaches it through `activity.preferences.nextBookId()` to pick an id for a new book. The Javadoc on `loadBook` also says "preferences to exist". Nothing about the object is preference-like, so the name misleads anyone reading the class. I am renaming the field to `bookLoader`, which matches its type and its job. I considered a more generic name such as `loader` or `books`, but `bookLoader` is unambiguous next to `bookDatabase` and `dataStore`.

The field is private, so only this class can refer to it. The save code reaches it through an `activity` reference, which is probably a nested or inner class inside this same file. I have to update that access too, or the code will not compile. I will search the file for every remaining use of `preferences` so none is missed, and fix the comment at the same time so the doc matches the code. This is a pure rename with no logic change. The compiler is the main check. A quick manual pass over create and edit should confirm the existing book still loads and a new book still gets an id.